The string-resource holder class carries the awkward name `StringResources2`. It reads like a leftover copy and sits confusingly beside the separate `StringResources` class. Callers across the app (chat list, fragments, feed holders, toasts) should refer to the string IDs by a clear, distinct name. Every lookup must keep resolving to the same strings, so user-visible text does not change.

Today `LikeHeartCheckListener` imports `com.dratanor.StringResources2`. When the like or heart toggle is checked and that reaction hasn't been sent, it uses that class to fetch `matchGame_qbbl_your_message_was_sent` for the toast. Many other classes use the same holder for IDs such as `name_and_age`, `unknown_error_message` and the about-us titles. `WelcomeCard` even imports both `StringResources` and `StringResources2`, and the trailing "2" says nothing about how the two differ. I'm renaming the class to `StringRes` rather than merging it into `StringResources`, because merging could collide field names and would touch far more code.

This is a pure rename. The field names and the toast logic in this listener stay as they are. Only the import and the two `getString` references change. The risk is a missed reference, including split ones like `StringResources2` followed by `.username_is_already_taken` on the next line, so I'll search the whole project. A compile check is the real test. Beyond that, a quick check that the toast still shows the "message was sent" text is enough.